The test for an armed hostile's burst-then-cover behaviour only checks that it ends in the cover order (33) and further from the player than where it fired. It never checks that the cover actually hides the hostile from the player. The test should confirm real cover: the final cell is out of the player's sight.

Right now the scenario puts the player at 700,784 and the hostile at 800,784. It waits for the shot and for the walk to finish, then asserts state[3] is 33 and that the distance grew by more than 32 past shotFrom. A hostile that just backs away into open ground passes that. To prove cover I need terrain that can block sight near the fight. The level has a block at rows 24–26, cols 36–42, walls under a level-2 top, so I'm moving the player to 456,424 and the hostile to 552,424, west of that block. The cells behind it are hidden from the player.

For the sight check I'll reuse the line-of-sight logic in UnitController.canStepTo(int, int, boolean). It's private, so I call it through reflection on player.ctrl with the hostile's cell, (posX+128)>>8 and (posY+128)>>8, and the flag set to true, and expect false. Nothing else changes. The distance and order-33 assertions stay as they are.